Coroutine launches across the app call the synthetic default-argument helper with nulls and a bitmask instead of stating the context and start mode. This hides what each launch does and ties the code to a compiler-generated entry point. Every launch should state its context and start mode directly, and behaviour must stay the same.

Right now ConstellationStartContinuation starts FullScreenCallback and AgingTask through BuildersKt.launch$default, passing null for the context and start arguments plus a mask of 3. That mask means both arguments fall back to their defaults, which are the empty coroutine context and default start. A reader has to know that convention to see it. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the mask resolves to, so the two children should still run concurrently in the same scope and the block should still return Unit right away. I'll add the two imports it needs. I won't change the context, for example by adding a dispatcher, because that would change behaviour.

The same swap has to be made at every other launch$default call site, including the result handler, the click handlers, and the observer starters in the other activities. The remaining ones still need a search. A test should show that both child jobs start, run side by side, and are cancelled with their parent scope exactly as before.